The library browser needs labels it cannot build today. A label can only be made from a plain string, and it cannot take a font, an alignment or a named style. An overlong text is cut with no way to read all of it. Labels should be able to show a text value, take heading or section styles, align their text, and let the user read text that gets cut.

Right now `Label` is built from a plain string and offers only width constraints, so the new browser pieces cannot style or align it. The item and detail views need a label made straight from a `TextValue`. I convert it with `String.valueOf`, so a null value shows as "null" and does not throw. `setFont` sets the font on the component directly. `setAlignment` casts to `JLabel` and uses the value from `TextAlign.toSwing`. `setStyle` hands off to `Style.applyTo`, the same call `Button` uses, so `HeadingStyle` can add bold in one place.

Swing already ends a text that is too long with an ellipsis on the right. So `setOverflow` sets the full text as a tooltip when the overflow is RIGHT and clears it otherwise. One catch: `IconLabel` stores its icon name in that same tooltip, so calling `setOverflow` on it replaces or clears the icon name. Tests should check the tooltip for both overflow values, the alignment mapping, and that a heading style makes the font bold.